On the top-up screen, if the payment request fails on the network, the app shows the network-error toast. The confirm button stays disabled, though, so the user can't retry without leaving and reopening the screen. After a lost top-up request, the confirm button should be usable again so the user can simply send it once more.

A related case also needs checking on the withdrawal screen. Tapping the bank-card field before the user's cards have loaded must not close the screen. Once the cards arrive, the bank name should appear as normal.

In UserCashTopupActivity the response callback branches on a flag. When flag is -1 it only shows the neterror toast. The confirm button bt_config was turned off when the order went out, and nothing turns it back on on that failure path. A dropped request therefore leaves the screen stuck. The fix belongs in that -1 branch. I re-enable bt_config only when the tag is what_gopay, because other requests share this callback and shouldn't touch the button. The toast stays as it is. I'm not re-enabling the button in a general finally-style spot, because a successful pay request probably should keep it disabled while the user moves on to payment.

For the test, I want to drop the request deterministically. Inside the store lock I submit a top-up of 200 with the Alipay option. Then I call cancelAll on OkGo's OkHttp dispatcher, which should route the call into the -1 failure branch. I wait for the neterror toast and then assert that u_p_u_bt_config is enabled. Holding the lock should stop the fake backend from answering before the cancel lands.

I'm also adding a guard test on MyCashoftixianActivity. It creates a user with one ICBC card and opens the screen with msg1 set to 100.0. Still inside the lock, it clicks user_acount_tv_apply_card before the card list has loaded. It then waits until the bank-name field shows the card's bank and asserts the activity isn't finishing. That pins down that an early tap doesn't finish the screen, for example through an empty-list path. That behaviour still needs a look in the activity itself.